Saving a countdown day on the add/edit screen needs a completion callback of the countdown data store's kind, and AdapterClickListener cannot be passed there today. The save flow should use this shared multi-role listener, so that new and edited countdown records report completion through the same dispatcher as the other screens.

AdapterClickListener is one class that plays many roles. It holds a `target` and a `kind`, and each callback casts `target` to the type it expects. It already implements a long list of listener interfaces, including two different ResultListener types. CountdownDayAddListener's save path needs to hand `new AdapterClickListener(activity, 5)` to `insert2` and `update2` on the countdown data store, and those probably take an `app.countdown.OperationCallback`. So the class has to implement that interface too. I give it by its fully qualified name, because the class already mixes same-named types from several packages (`com.quasavik.mylibrary.data.ResultListener`, `app.sync3.ResultListener`), and a plain import could clash.

Adding the interface also means implementing its methods here. That handling has to branch on `kind` 5 and cast `target` to the countdown add activity. As the class comment warns, pairing 5 with another target type would throw ClassCastException. I still need to check that kind 5 doesn't already mean something else in the other callbacks. A test should save both a new and an existing countdown day and confirm the activity reacts once the store's callback fires.